When loading direct invites fails with any error other than "0", the pull-to-refresh list never finishes refreshing and the spinner stays stuck. Every failed load should end the refresh so the user can pull again. Only error "0" should keep showing the network toast and the cached invites.

Right now onError in DirectInviteLoadCallback posts loadMoreTask when progressLayout exists. It then only acts on error "0": it shows the toast, calls showCachedInvites, and ends the refresh on refreshListView. Any other error string skips the whole block, so onRefreshComplete is never called and the list stays in its refreshing state. The fix is to move the onRefreshComplete call out of the "0" branch so it runs after it on every error. I keep the null check on refreshListView because the view may be gone by the time the callback fires. An else branch would also work, but it would duplicate the call. The toast and cache fallback stay limited to "0", and the comment needs updating to say every error ends the refresh.

The sibling callbacks (marketing, brand poster, commodity topic and collocation, fan and group lists, poster, QR code and marketing material) probably share this pattern and need the same change. A test should check three things. An error other than "0" ends the refresh without a toast or cache load. Error "0" ends it exactly once. A null refreshListView does not crash.